The YouTube search screen decides whether to load the next page of results with its own inline null-and-empty test on the page token, on a single unbraced line. I want that decision to use the project's shared string check, so the behaviour stays unchanged but reads consistently.

In `SearchYoutubeFragment`, the posted runnable calls `listAllData.size()`, whose result is unused. It then calls `searchVideos(searchBox.getText().toString())` only when `pageToken` is non-null and non-empty. The condition is written out by hand on one line with no braces. I want to route it through `StringUtil.isNullOrEmpty`, so the "is there another page" rule looks the same as other string checks, and to brace the body so a later edit can't slip outside the condition.

The main risk is the helper's definition. A null or empty token must still skip the call, and any real token must still fetch. If `isNullOrEmpty` trims, a whitespace-only token would change from fetching to stopping, so I need to check that before relying on it. I'm leaving the stray `size()` call alone here. A test should cover a null token, an empty token and a normal token, and confirm that `searchVideos` fires only for the normal one.